The profile edit screen no longer builds against the reworked custom form widgets: the description/name/ID inputs, the gender spinner and the date-of-birth picker. It still calls Java-style setter methods for the message, validation status, item-selected listener, spinner focus listener, date-set callback and date, and the widgets no longer accept those calls. The screen should use the widgets' current Kotlin interface while behaving exactly as before: the same helper text, the same remaining-character count, the same error states, the keyboard hiding, and the same gender and birth date handling.

Today EditProfileFragment drives its custom widgets through explicit setter calls. It calls setMessage on editProfileDescription, first with the "min - max" range string and then, from the text watcher, with the formatted remaining count. It calls setOnItemSelectedListener and setOnSpinnerFocusChangeListener on editProfileSex and setOnDateSet on editProfileDateOfBirth. The LiveData observers call setDate and setValidationStatus. The widgets now expose these as Kotlin properties, and Kotlin callers cannot use the generated setters by their method names. So every one of these call sites fails to compile. The neighbouring screens need the same treatment: GoCastActivity, SettingFragment, RegisterAdditionFragment and SettingSelector.

I'm switching each call to property assignment rather than adding setter wrappers back onto the widgets. The widgets are meant to read as Kotlin, and keeping parallel setter methods would leave two ways to do one thing. Most of the conversions are mechanical. I keep the parenthesised expressions after the equals sign so the multi-line string building and the if/else choosing 2 still read the same. Those parentheses are harmless.

Two spots need more care than a rename. The focus listener on the spinner used to take a trailing lambda through SAM conversion on a method. As a property of type View.OnFocusChangeListener, a bare lambda won't infer, so I wrap it in the View.OnFocusChangeListener constructor. The body stays the same: when hasFocus is true and the activity is present, SoftKeyboardUtils.hideSoftKeyboard runs. The date-set hook appears to be a function-typed property now, so assigning a plain lambda that posts to viewModel.dateOfBirth works. I still need to check its exact parameter type matches what dateOfBirth expects.

Behaviour must not drift. The description message still starts as minDescriptionLength, " - ", then maxDescriptionLength. After the first edit it becomes the remaining_char string filled with maxDescriptionLength minus the current length. That count is still not clamped and can go negative, and I'm deliberately not touching that here. The validation observers still map true to 2 and false to the other branch, and the gender listener's handling of out-of-range positions is unchanged. The observer sets binding?.editProfileDateOfBirth?.date with a safe call, so a missing binding is still skipped.

Beyond this file, the other callers need the same property-style updates. A few adjacent API shifts show up in those files too. AuthCallback is now subclassed with a constructor call and onResponse takes a nullable Boolean. The display name comes from getFirebaseUserDisplayName(). openWebActivity is an extension on Uri, and getBinding() becomes binding. Anything else still calling the old setter names probably needs a project-wide search, since not every caller may have been caught.

For tests, the key thing is that the screen compiles and behaves identically. Checks should cover these points. The description message shows the "min - max" range before any typing. After typing it shows max minus length, including a negative value past the max. Name, ID and description errors set validation status 2. Focusing the gender spinner hides the keyboard. Picking a date posts to dateOfBirth, and a posted date is reflected in the picker's date.